Several fragment callback handlers, including the emergency-kit handler in guided sign-in, still depend on project-local helpers instead of the standard Kotlin, coroutines and AndroidX APIs. Kind 0 casts its argument to a FragmentOperation type, although the object passed in is probably a back-press callback. Coroutines start through a home-grown launcher, and unmatched action subtypes go through a local failure helper. These handlers should use the standard library and AndroidX types directly, and their behaviour should stay the same, so the code is clearer and no longer tied to those wrappers.

In kind 0, EmergencyKitActionHandler casts its argument to FragmentOperation, calls getClass() as a null check, and emits ContinueAction.INSTANCE. In the default branch, the sign-in case launches CoroutineStateMachine2 with a call of the form CoroutineLauncher.launch(scope, null, null, block, 3). A trailing 3 usually means both optional parameters take their defaults. An action subtype that matches no branch calls Unreachable.fail() and then returns null. The sibling handlers in add-devices, choose-account and the SSO lambda follow the same pattern, so I am applying one consistent change across all of them.

For kind 0 I change the cast to androidx.activity.OnBackPressedCallback. The handler probably serves as the body of a back-press callback, and a cast to the wrong type would throw ClassCastException at runtime. The launcher call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps the default-parameter behaviour. The scope is still the lifecycle scope of the navigator's lifecycleOwner, so cancellation still follows that lifecycle. I considered keeping the local wrappers and only fixing the cast, but the other handlers are moving to the standard APIs too, and leaving a mix would be confusing. The fallthrough branch now throws NoWhenBranchMatchedException, which is what a when expression throws when no branch matches. It replaces the old helper-plus-return-null pair and makes plain that this path never returns. The uninitialized-navigator branch keeps Intrinsics.throwUninitializedProperty.

The imports need updating. I should also check whether anything else still references FragmentOperation, CoroutineLauncher or Unreachable before removing them. Tests should check three things. Kind 0 given an OnBackPressedCallback emits ContinueAction and returns the early-exit value. The sign-in action launches in the lifecycle scope and is cancelled when that lifecycle ends. An unknown action subtype throws NoWhenBranchMatchedException instead of returning null.